Two problems on the shop search screen. After I delete my search history and then search again, the deleted terms come back in the saved history. Also, while I type, an older name lookup that answers late can replace the suggestions for what I typed last. Deleted history should stay deleted, and the suggestion list should always match the latest text.

The delete-history handler removes the "history_search" preference, writes an empty string, gives the flow layout an empty list and hides historyLl. It never touches the in-memory tempList, which still holds the old CommSearchBean entries. A later search probably adds to tempList and saves it as JSON under "history_search", so the deleted terms are written back. I could reload tempList from preferences on every search. Clearing tempList in the delete handler is smaller and keeps memory and storage in step. The test pins this down: seed the history with "祛痘", click search_delete_history, enter "防晒" and press Enter, then check that the saved history no longer contains "祛痘".

getGoodsByName fires a POST for each lookup, and every onSuccess either fills the suggestion list or hides it. Nothing says which request is the newest, so a slow older reply can land after a newer one and overwrite it. Cancelling through OkGo by tag looks tempting, but the request is tagged with the activity itself, and that tag may be shared with other requests. Instead I keep an int counter, goodsQuerySeq. Each call increments it and captures its own number. onSuccess returns at once if that number is no longer the latest, so a stale reply can neither show suggestions nor take the empty-result path. An ordering test for this would be useful, but faking reply timing needs more harness support.